Several classes, HostTarget among them, cast the same value to the same type twice in a row, as in `(String)(String)`, usually on `selectValue` results. The duplicate cast does nothing, clutters the code and can trigger redundant-cast warnings. Each such spot should have a single cast, with behaviour exactly as it is today.

In HostTarget, the values read from `DictionaryData` rows through `selectValue` are cast `( String ) ( String )`. This happens where cluster values are copied into `hostrow`, where `targetName` is read into `mhost`, where each column in `dcols` is read into `val`, and where `targetGuid` is read from `dbrow`. The inner cast already produces a String, so the outer one is an identity cast. It probably came from a bulk edit that added casts wherever `selectValue` was used. The fix is to keep one cast at each site. I keep the cast rather than drop it, because `selectValue` evidently returns a type that needs narrowing. Behaviour stays the same: a null still passes through a single String cast, so the null check on `val` and the `equalsIgnoreCase` call on `mhost` work as they do now.

The same pattern exists in other classes, including `(FormattedNumber)`, `(DictionaryData)`, `(String[])` and `(Object[][])` doubles. I strip those the same way, and in multi-line expressions I make sure the parentheses around the outer cast still balance. No new test is needed, only a clean compile and the existing tests passing.